The view-binding classes such as ActivitySeventhBinding2 look up their text view and inflate their layout using hard-coded integer resource IDs. Those numbers mean nothing to a reader, are not checked against the app's resources, and silently go stale if the resource table shifts. The bindings should refer to their layout and view IDs by name, so the code stays readable and correct across resource changes.

Right now ActivitySeventhBinding2.bind passes the raw integer 2131364637 to ViewBindings.findChildViewById and passes it again to getResourceName when the view is missing. inflate passes 2131560320 to the inflater. If the R class is regenerated with different values, these literals can point at the wrong view or layout, or at nothing. The mismatch would only appear at runtime, as a wrong cast or a misleading "Missing required view" message. I'm replacing them with R.id.activity_seventh2_seventh_text_view and R.layout.activity_seventh_binding2, and importing com.allevia.telnonor.R. I'm not adding a local constant, because that would just move the magic number somewhere else. Both uses of the view ID change together, so the lookup and the error message always name the same resource.

The same substitution is needed in the sibling binding classes, from second to sixth. Some of their symbolic names are not the obvious ones, for example notice_screen_activity_binding for the third, so each mapping needs checking against the layouts that actually exist. A test should inflate each binding and assert that its text view is non-null. It should also bind a root that lacks the view and check that the exception message carries the expected resource name.